The certificate coroutine classes carry dead code. CertificateContentLoader and CertificateRefreshTask both call IntrinsicsKt.getCOROUTINE_SUSPENDED() and discard the result. Each also reads DeviceUtils.getINITIALIZED() into a local that nothing uses. The loader keeps a one-use Charset local and a redundant cast in invoke, and ContinuationResultCallback builds temporaries it never needs. This clutter hides what the code actually does and leaves unused imports behind. The code should be tidied with behaviour kept exactly the same.

In CertificateContentLoader, invokeSuspend first calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and ignores the value. It then calls ResultKt.throwOnFailure and reads DeviceUtils.getINITIALIZED() into `initialized`, which nothing reads. After that it checks DeviceUtils.isSupported(context). When it falls back to the asset, it stores Charsets.UTF_8 in a Charset local used only once. invoke casts obj to CoroutineScope before passing it to create. CertificateRefreshTask has the same dead suspension-marker call, the same unused `initialized` local and the same cast. ContinuationResultCallback.b copies the callback into a local and fetches Result.Companion without ever using it.

I plan to drop the ignored calls and the unused locals, inline the charset, and pass obj to create without the cast. Two points need care. First, getINITIALIZED is a getter on DeviceUtils, so I should confirm it has no side effects, such as triggering initialization, before removing it. A plain field read is probably harmless, but I still need to check. Second, removing the cast in invoke only compiles if create accepts Object, which is probably the case for the generic Function2 bridge. If the cast is gone and create does not accept Object, the code will not build. The cast also turned a wrong argument type into an early ClassCastException, so that check no longer happens at this point. After the edits, the IntrinsicsKt, Charset, Result and, in the refresh task, CoroutineScope imports become unused and should go.

A test should pin down unchanged behaviour. The loader should return null on unsupported devices. It should return preference content when that content is non-empty, and otherwise read UTF-8 text from the pems/ asset. A missing asset should still rethrow IOException. The refresh task should still call downloadCertificate and complete with Unit. The callback should still resume with a failure that wraps the given exception.